The song detail screen can crash in two cases. The first is when a collect or uncollect result arrives before the song detail has finished loading. The second is when a loaded song has no name. In both cases the screen should keep working. A successful collect or uncollect should still update the button's selected state and show the usual toast. The count should change only once the detail exists. A song without a name should show an empty title and the existing fallback name text, without crashing.

In onEvent, the success branches for event type 1052 and for the uncollect case both set mCollectNum selected or unselected. They then increment or decrement song.collectCount and set the text, without checking the song first. The comment says the detail must already be loaded. That is not guaranteed, because the user can trigger the request, or the event can arrive, while song is still null. In showSong, song.songName.trim() runs for the title before the TextUtils.isEmpty check, so a null songName throws even though the next branch already expects an empty name.

For the events, I only want to guard the count update with a null check on song. The selected state and toast should still happen because the server result is real. I considered refetching the detail or ignoring the event while song is null. I rejected refetching because the code deliberately updates locally, and I rejected ignoring because it would hide a real success from the user. When showSong runs later, it presumably fills in the count from the server, which should already reflect the change, but that still needs a look. For the title, I'll use the same TextUtils.isEmpty test that the fallback already uses and pass "" when the name is empty. That avoids adding a second notion of "no name". I'll rewrite both comments so they match the new behaviour.

A test should post a successful 1052 event, and then the matching uncollect event, before any song is set. It should check that nothing throws, that the selected state flips, and that the toast appears. It should also call showSong with a song whose songName is null and check that the title is empty and the fallback text is shown.